The lock screen chooses its play-mode icon by switching on the raw integers 0 to 3. The same mode numbers are repeated in other screens and in the service. I'd like these checks to use named play-mode values, so the meaning is clear and can't drift out of step between places.

Right now LockScreenActivity reads AppSettings.getInstance().playMode and switches on 0, 1, 2 and 3. These pick the list, list-cycle, single-cycle and random icons. Any other value leaves the icon unchanged. Nothing in the file says what those numbers mean; a reader has to match them against the drawable names. MainActivity's updatePlayModeIcon and the completion handling in MusicService repeat the same literals. If one of them changes, the others silently disagree.

I'll reference the named play-mode values on PlayQueue (MODE_LIST, MODE_LIST_CYCLE, MODE_SINGLE_CYCLE, MODE_RANDOM) and import queue.PlayQueue. Keeping the numbers owned by the queue, rather than by each screen, gives one source for the stored setting. Those names have to equal 0 to 3 exactly, or saved settings will map to the wrong icon. The switch cases also require them to be compile-time constants. A test should check that each stored value from 0 to 3 still selects the same drawable as before.